The newest-projects list shows start times on a 12-hour clock with no AM/PM marker, so a morning start and an evening start at the same clock reading look identical. A recycled row whose project has no start time also keeps the previous project's time. In addition, an empty batch with a clear request leaves stale rows visible. The list should show unambiguous 24-hour times, blank the time when there is none, and empty itself when asked to.

Today NewAdapter formats the begin time, epoch milliseconds as text, with "yyyy-MM-dd hh:mm". The "hh" pattern is the 12-hour clock, and there is no marker, so 09:30 and 21:30 render the same. Switching to "HH" fixes that without adding an "a" marker, which would bring locale-dependent AM/PM text into the row. In getView, the time is only set when getBeginTime() is non-empty. A recycled convertView therefore keeps whatever the earlier row showed, so I add an else branch that sets the time view to an empty string. setData currently refreshes only when data is non-null and non-empty. Clearing with an empty result is then impossible and the old list stays on screen. I loosen the check to non-null only: null still changes nothing, and an empty list with ifClearData true clears mList and notifies. The javadoc needs to say this. Non-numeric begin times still throw NumberFormatException, as before.

The sibling adapters are being touched at the same time. There, RecommendAdapter hides the video area on recycled rows and guards a zero goal. For this file, a test should pin the 24-hour output. It can set the default time zone so that a known project begins at 15 o'clock and assert that the text matches "HH" 15, then restore the zone. A check that a recycled row without a begin time shows empty text would also help.